The event editor tests for homework, reminders and exams stop at checking what was written to the database after saving. Nothing confirms that a newly saved event actually appears where the user looks for it, in the agenda on the main screen. A save that stores the data but never shows up in the agenda, for example because of a filter, view-mode or query problem, would pass today. I want each of these tests to also confirm that, after saving, the event's title is visible in the agenda's list view, so regressions in that path are caught.

Right now each editor test opens the editor activity, fills in fields, calls save, reads back the single stored event and compares its title, date and planner id, and for exams the category too. Then it reopens the editor with the saved entity id and checks the fields come back. The stored data is verified, but the user-visible outcome, the event in the agenda, is not. That is the gap. A broken agenda query or adapter would slip through.

I'll add a private helper in the test class that starts the main activity on the agenda destination through the existing startMain helper with NavigationIdentifier.AGENDA, waits with idle, and then forces list mode. The agenda probably has several view modes. Rather than depend on whatever mode is persisted or the default, I get the AgendaSettingsState view model from the main activity through ViewModelProvider and call updateFilter with a FilterState whose viewMode is LIST, then idle again. The rows live in the RecyclerView with id list. Under the test environment it may not lay out children by itself, so I measure and lay it out explicitly at 1080 by 4000. That should be tall enough for a single event plus any headers. Then I walk every child view recursively, collecting the text of each TextView, and return the flattened strings.

I could match on a specific row view id instead, but the row layouts probably differ by event type and may change. Collecting all TextView texts and checking that the title is among them is looser but sturdy. It also works for all three event kinds with one helper. The check is membership, not equality, because dates, subject names or section headers will also be in the list.

Edge cases: reminders use today's date, homework tomorrow and exams a week out, so the agenda's list must include near-future items. If it filters to today only, the homework and exam assertions would fail, and that is worth learning. The assertion goes right after the stored-data check and before reopening the editor, so each test pins down that the saved title appears in the agenda's list rows. I need imports for startMain, NavigationIdentifier, AgendaSettingsState and ViewModelProvider.